When the account list from /api/getMpWechatList includes a verified account whose row has no service_type_info or reauth field, that account should still be stored in the current-account table. Its service type should read as 0, so a newly listed account without type or rights information does not break the menu and comes through as the default type.

Right now, each verified row (is_verify equal to 1) is turned into a string map. Every missing key is filled with an empty string, and that includes service_type_info and reauth. Those two are probably numeric on the stored account: the test expects getService_type_info() to return 0. So an empty string likely fails, or gives the wrong value, when the map is converted into the account entity. The simplest fix is to fall back to "0" for just these two keys, since 0 is a sensible default for a type and for a reauth flag. I could make the parsing downstream tolerate empty strings instead, but I haven't checked where that conversion happens. It may be in more than one place, so changing the default at its source keeps the change contained. I'll leave the other keys as empty strings and update the comment to describe the new exception.

The test should serve a single row that has is_verify set to 1 but no service_type_info and no reauth. It should wait until that account appears in the current-account DAO under its wx_origin_id, then assert that its service type is 0. It would be worth checking whatever consumes reauth as well.